Loading a language bundle in ServiceFactory.createLang leaves the classpath stream and its UTF-8 reader open after the strings are read. Every call leaks a handle. The bundle should load exactly as it does today, and the underlying resource should be released once loading finishes.

Right now createLang builds an InputStreamReader over getResourceAsStream for "/strings/strings_%s.properties" and passes it directly to the PropertyResourceBundle constructor. That constructor reads the whole properties content into the bundle. It does not close the reader it was given, and nothing else keeps a reference to it, so the stream stays open until the garbage collector gets to it. The fix is to wrap the reader in try-with-resources and return the bundle from inside the block. Closing the reader also closes the wrapped resource stream. The bundle is fully populated by then, so closing afterwards is fine. The same leak pattern is being fixed in the config loading in CfgSerializer and MaintenanceManager.

For edge cases: a missing file still makes the InputStreamReader constructor throw, so the declared Exception behaviour should not change, and there is nothing to close in that case. A test should load an existing language such as "en" and check that a known key resolves with non-Latin text intact. It should also confirm that an unknown language still throws.